Every screen configures the shared button's `setDataFromRes` with its own parameter names: `resString`/`ctaColor`, `btnTitle`/`bg`, `textRes`/`fond`, and others. The names also mean different things from call to call, such as `iconTint` standing for a background or border colour. Call sites should move to one consistent, self-describing set of names, so that buttons are easy to read and configure correctly.

In the photo editor, `validateEdit` is configured with `resString`, `ctaColor`, `ctaStrokeColor`, `ctaBackgroundColor`, `textSize = IntUtils.toPx(16)`, `heightPx` and `action`. Other screens pass the same concepts under different names, so I am moving this call to the unified names: `text`, `textColor`, `borderColor`, `backgroundColor`, `textSize`, `paddingVertical` and `onClick`. The text size becomes a plain `16f`, as the other screens pass it (`16f`, `18f`, `15f`). The old code converted it with `IntUtils.toPx`, which probably doubled the scaling once the button applies its own unit. The old `heightPx = IntUtils.toPx(5)` maps to `paddingVertical`. It is worth checking that the rendered height stays close.

Two smaller cleanups happen in the same file. `margin` becomes an `Int` (`32`), so every use of it needs checking for float arithmetic or places that expect a `Float`. The back navigation now sets the property `studioActivity.isPhotoEditorOpen = false` and no longer calls `setPhotoEditorOpen(false)`, which assumes the activity exposes a mutable property with that name. A test should confirm that tapping validate still runs the `onClick` branch, and that popping back clears `dataStudioEditor` and marks the editor closed.